The GameHub field that holds the active game scene is called `frameStats`. It says nothing about what the field holds, so every caller that reaches the scene's game state, renderer, world state or UI reads as if it were touching frame statistics. The field should be renamed to something honest, and all callers, including the pause widget, should use the new name with behaviour unchanged.

PauseWidget.onClick reaches through `GameHub.getInstance().frameStats` four times. It checks `gameState.isGuideActive()`, ends aiming on `renderer` when `aiming` is set, and sets `worldState.stopped`. It then pauses effects and starts PauseDialog. The object behind `frameStats` is the game scene, so the name misleads. I'm renaming the hub field to `gameScene`, and this file has to follow. Other hub fields with unclear names are being renamed in the same sweep, such as `modelCache` to `dialogs` and `sprites` to `pathPoints`. PauseWidget only touches `frameStats`, though.

This is a mechanical rename with no logic change. The guide check, the aim ending, the stopped flag and the pause calls stay exactly as they are and in the same order. BackWidget has an identical pause sequence, and it gets the same edit so the two don't drift apart. The main risk is a missed reference elsewhere, but the compiler catches any leftover `frameStats` use. A test should confirm that tapping pause outside the guide still stops the world and opens the dialog, and that during the guide it does nothing.